The main screen has four tab buttons (Home, Service, Circle, Me), but picking a tab shows nothing, because no tab has a screen attached yet. Each tab should show its own page. Coming back to a tab already opened should refresh its content, so the user sees current data rather than what was loaded earlier. When any part of the app signals that the user must log in, the login screen should open. When the Service tab's filter panel is open, Back should close that panel first instead of leaving the app.

Today the tab switcher hides every existing fragment, then either shows the one for the chosen index or asks newTab for a new one and adds it only if it is non-null. newTab always returns null, so the container stays empty whatever tab is checked. The screens now exist: HomeFragment, MyServiceFragment, MyCircleFragment and PersonageFragment. So newTab can return a real fragment per index. I'll name the indices HOME, SERVICE, CIRCLE and ME to match the order of TAB_IDS. Since every index now yields a fragment, the non-null guard around the add goes away. newTab does not touch instance state, so it can be static.

Refreshing on return needs a split between "created now" and "shown again". A newly created fragment loads its own data, so that branch adds, commits and returns early. The show branch commits and then refreshes by tab. Home and Service already listen on EventBus for RefreshEvent and ServiceRefreshEvent, so I post those instead of reaching into the fragments. Circle and Me expose refresh() and refreshLoginState(), so I call them directly through a cast. I could have put every tab on events, but two of the four already have a plain method, so a direct call is simpler there. The default branch covers ME, which is safe only because index stays within the four tabs. It is worth checking whether any other subscriber also reacts to RefreshEvent, because posting it on every return to Home would wake that subscriber too.

For login, other code (the coupon adapter, for one) now posts NeedLoginEvent. I'll subscribe on the main thread and call openLogin(context). That means registering with EventBus in initView and unregistering in onDestroy, before super, so a destroyed activity never receives events. If initView could run more than once, registering twice would throw, so it is worth confirming that it runs once per instance.

For Back, I ask the Service fragment to close its filter panel through closeScreenIfShowing and consume the press if it did. That fragment may never have been created, so the null check on fragments[SERVICE] has to come first. Otherwise the default Back behaviour applies. The fragment's closeScreenIfShowing has to return true only when it actually closed something.

A test should pin down these points. The first selection of each tab creates its fragment and triggers no refresh. Selecting that tab again triggers exactly the refresh for that tab. Posting NeedLoginEvent while the activity is alive opens login, and posting it after destroy does nothing. Back with the Service filter open closes only the panel, and Back with the Service tab never opened falls through normally.